The search sheet in the step status screen (the overlay with the activation prompt, the search content with its saved, recent and other result groups, and the result rows) cannot be used by the navigation panel as it is. It expects a different position type and a different result-kind type from the ones the panel and the search results now carry, so the panel renders a separate overlay instead. Make this sheet accept the same position and result categories as the rest of the search flow, so the panel can show it directly and results still group and display as before.

Today searchSheet, searchContent and resultRow all take a GeoPosition for the user's position, and searchContent sorts state.results into three lists by comparing each SearchResult's kind against ResultKind.SAVED and ResultKind.RECENT, with everything else going to the third list. resultRow separately checks for ResultKind.CHARGER to decide whether to look up a charger type and accent colour. The position passes through from searchSheet down to each row, where it is used for the optional whole-number distance.

The trouble is one of types. The navigation panel holds a LatLng2 position, and the search results probably categorise themselves with SearchSource rather than ResultKind, so the panel cannot hand its values to these functions and renders a different overlay instead. I want the panel to call StepStatus.searchSheet with its own fields, in the same argument order it already uses, which means this file has to speak the same types.

I could add a conversion layer, building a GeoPosition from the LatLng2 and mapping SearchSource values to ResultKind before calling in, but that keeps two parallel enums alive and adds a mapping that silently drops or misfiles any category that exists in only one of them. Changing the signatures and comparisons to LatLng2 and SearchSource is simpler and keeps a single source of truth. The grouping logic itself does not need rethinking: I keep the identity comparisons and the three passes over allResults.

The edge cases are in the grouping. The comment promises that each result lands in exactly one list and that each list keeps the order of state.results; that still holds as long as the third filter excludes exactly the two values the first two include, which I keep as RECENT and SAVED. SearchSource must have SAVED, RECENT and CHARGER values for this to compile, and any other values it has fall into the "others" list, which is the intended catch-all. The charger branch in resultRow still needs a look to confirm the unknown-type-name fallback to no accent colour still holds. I also need to check how the distance is computed from the position, since LatLng2 may expose its coordinates differently from GeoPosition.

Beyond this file, the navigation panel's two call sites switch to StepStatus.searchSheet, and any other callers of searchContent or resultRow need to pass LatLng2. A test should feed a mixed list of SAVED, RECENT, CHARGER and other results and assert each lands in exactly one group with its relative order preserved, that charger rows get their accent while others do not, and that a row shows a distance only when a position is supplied.